ARouter navigation calls across the app pass route paths as raw string literals such as "/ui/political/record". A typo or a renamed route goes unnoticed until navigation fails at runtime. Every caller should refer to routes through one shared definition, so paths stay consistent and are easy to find.

In PoliticalListAdapter, a click on the record item or on rl_article builds an ARouter postcard from a hard-coded path: "/ui/political/record" or "/ui/political/article". It passes the item under "politicalInfo" in both cases. The same pattern shows up elsewhere: the login redirect in isLoggedIn, the video and official search screens, image preview, codeLogin, kxList and others. Each copy is a place where the path can drift from the one declared on the target activity. I want one ARouterPath object in the config package and callers that reference its members. The build call, the extras and the "politicalInfo" key stay exactly as they are.

Each constant has to hold the very string it replaces, or navigation silently finds no route. The @Route annotations on the target activities probably should point at the same constants as well, but that still needs a look. A useful test would check that ARouterPath.politicalRecord and politicalArticle still resolve to activities that receive politicalInfo.